The music playback service is full of bare numbers whose meaning is not obvious: media session flags, the supported transport actions bitmask, the shared preferences mode, the notification priority, the API level check, the media server error code, and the raw metadata key strings. Reading or changing any of these means looking up what each number stands for. Please make the service say what it means, using the platform and support-library names, without changing behaviour. The playback-stopped state value also needs to be usable from outside the service, so other code stops repeating the raw number.

Today `MusicService` uses bare numbers and strings in several places. `mediaSession.setFlags(3)` has a comment saying it handles media buttons and transport controls. The transport actions are `566L`, and only a comment lists what that mask holds. Preferences are opened with mode `0`, the notification priority is `0`, and the session setup is guarded by `SDK_INT >= 21`. The error listener checks `what != 100`, and the metadata builder uses literal "android.media.metadata.*" keys. All of these work, but each one has to be decoded by hand, and a comment can drift from the value beside it.

Each value maps to a named constant, and I want to confirm that every substitution keeps the value exactly. Flag 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`, which is 1 | 2. For the actions, PAUSE (2), PLAY (4), SKIP_TO_PREVIOUS (16), SKIP_TO_NEXT (32) and PLAY_PAUSE (512) add up to 566, which matches the old comment. Once the mask is written as an OR of `PlaybackStateCompat` constants, that comment says nothing the code doesn't, so I drop it. `Context.MODE_PRIVATE` and `NotificationCompat.PRIORITY_DEFAULT` are both 0. `Build.VERSION_CODES.LOLLIPOP` is 21. The `MediaMetadataCompat.METADATA_KEY_*` constants are the same strings that are used literally now.

The error code needs more care. The listener receives an `IMediaPlayer`, not the framework player. I use `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which is 100, so the check stays the same and I only need to import `android.media.MediaPlayer`. That constant comes from the framework, while the codes reaching this callback come from the `IMediaPlayer` implementation. So I should probably confirm that the implementation reports server death with the framework's value, or the new name will describe something the player never sends. Either way the comparison is unchanged, so behaviour cannot move.

Two small cleanups come along. The `(Bitmap)` cast on the Glide chain is redundant, because `asBitmap()` already types the result as a Bitmap. In `trimHistory`, `Math.max(1, 500)` is always 500, so the loop bound becomes a plain 500. The guard is still `size() >= 1000`, so it is always safe to remove 500 entries. I considered naming the 1000 and 500 too, but the comment already states both, and they are local to this helper. I leave them alone to keep the change to constants with a clear external meaning.

`PLAYBACK_STOPPED` (8192) changes from private to public. Other classes probably compare against 8192 directly today. I need to look for those call sites and point them at `MusicService.PLAYBACK_STOPPED`, which is part of the related work in other files. I'll check that nothing else declares its own copy of the value. I could instead move it into a shared constants holder, but making the existing field visible is the smallest step and keeps it next to the state logic that uses it.

Since this is meant to be a no-op refactor, a test should pin the equivalences. The actions mask built from the named constants should equal 566, and the session flags should equal 3. The session should still report those actions, and the metadata read back should return the artist, title, duration and track number under the standard keys. A server-died error should still recreate the player, and any other error code should still return false. For `trimHistory`, adding a thousand values should leave 500 afterwards, with the oldest entries removed from both the deque and the set.